The model 2 timeline class is named ItemMetrics and lives in the draw.metrics package, even though it is a timeline bar like StandardTimeline, which sits in draw.timeline. The name hides what the class is. It makes the info bar code that measures its end texts hard to follow. Move it next to the other timelines under a name that says it is a timeline, with no change in behaviour.

The class is a TimelineBar subclass. Its own comment calls it the model 2 timeline: a line across the top, with start and end texts below it. OsdRenderer builds it when ThemeLoader.model is 2 and builds StandardTimeline otherwise. InfoBar checks for it with instanceof to add getLeftWidth or getRightWidth as the edge width when it places its badges, picking the side by isRightToLeft. None of that logic needs to change. Only the type's name and package are wrong. So I move it into draw.timeline as FlatTimeline, next to StandardTimeline. I prefer this to a comment or a type alias, because Java has no alias, and a comment would leave the misleading name in every import.

Every reference has to follow the move. That means the imports and instanceof casts in InfoBar, and the import and construction in OsdRenderer. I still need to search for any other users of the old name, such as reflection or theme config strings. Behaviour should be the same. A check should confirm that with model 2 the badges still sit beside the end text by its width in both left-to-right and right-to-left, and that other models still get StandardTimeline and zero edge width.